The course play screen, like other activities in the app, is full of casts that are no longer needed. These include explicit casts on findViewById results and a cast of mPresenter to BasicRequestPresenter before attachView. They add lint noise and clutter. I'd like them cleaned up with no change in behaviour.

In CoursePlayActivity, initVideo casts the result of findViewById(R.id.qs_player) to DemoQSVideoView. Since findViewById is generic against the current SDK, the target type of the assignment to qsVideoView is enough, and the cast is redundant. The same pattern shows up across the app. DistributeExecuteActivity has it in initView, and also on TipsDialog.findViewById calls, so I'm doing the cleanup consistently rather than in one file only.

initPresenter casts mPresenter to BasicRequestPresenter before calling attachView(this). That cast only compiles away if mPresenter's declared type already exposes attachView accepting this activity. That is probably true through BaseImplActivity's generics, but I need to confirm it before I drop the cast. Once the cast is gone, the BasicRequestPresenter import is unused and should go too. No runtime behaviour should change. A build plus opening a course video and playing it is enough to confirm the view binding and presenter attachment still work.